When submitting a bill from the bill item list screen and the upload fails, nothing happens. The user gets no feedback and is left guessing whether the bill went through. Each submission also sets up a fresh network request queue instead of reusing the app's shared one. A failed upload should tell the user that something went wrong and that they should try again, and requests should go through the app-wide queue.

Right now BillItemList builds a VolleyMultipartRequest and then creates a brand-new RequestQueue with Volley.newRequestQueue(this) just to add that one request. A new queue on every submit spins up its own worker threads and cache, and it is tied to the activity context. The project already has a VolleySingleton class in the Volly package, so I'll route the request through VolleySingleton.getInstance(this).addToRequestQueue. That makes the RequestQueue and Volley imports unused, and I'll drop them. I should probably check that the singleton holds the application context rather than this activity.

The empty onErrorResponse is the user-facing bug. I'll show a SweetAlertDialog on BillItemList.this with the title "Alert!" and the message "Something went wrong, please try again". That matches the alert style the screen presumably already uses. One edge case is the activity finishing before the error arrives, which could make showing the dialog fail. That needs a look. A manual test should cut the network or point at a failing endpoint, submit, and confirm the dialog appears once. A successful submit should behave as before.